The attack-path classes use names that say something other than what the code does, which makes the flight code hard to follow and easy to misuse. The two control-point runs handed to a formation are called sprites, though they hold path points. The shared rate that path lengths are divided by is called progress, though it acts as a speed. The method that hands a path to a formation is called draw, and the two timing methods return durations while one is called a length. I want every path class to use names that match what each part does, with no change in flight behaviour.

Today every attack path keeps two objects of the unclearly named type i, in fields called sprite and targetSprite. In FlightPath, initPoints fills sprite with the start point, ten fly-in samples and the midpoint (12 entries), and fills targetSprite with two exit points, ten samples per arc, a hover point and an end point. initSprites then builds the sampled points array once. draw passes both objects to FleetFormation.startFormation inside PathSegments, timed by getNormalizedTime and getLength. getLength is targetSprite.e() divided by the static progress. None of this draws anything or deals with sprites, and getLength returns a length over a rate, which is a time.

The cause is naming alone. The i objects are control-point paths: the first is the entry run and the second is the run the formation follows afterwards. progress is built from half the screen height and scaled by a multiplier, and e() is divided by it, so it works as a speed. So I rename sprite to path, targetSprite to exitPath, progress to speed, draw to assignTo, getNormalizedTime to getDuration and getLength to getExitDuration. The base and step statics and scaleProgress get matching speed names. The bodies stay as they are: the same 12-entry path, the same arcs.length * 10 + 2 + 2 count for exitPath, and the same order of appends.

The trickiest part is the two init methods. The method that builds the i objects becomes initPaths, and the one that builds the sampled array, now initSprites, takes over the name initPoints. That reuse means I cannot leave deprecated forwarding methods under the old names, because initPoints would have to mean two things. It is also why a half-done rename is dangerous. A caller I miss that still calls initPoints expecting the paths to be built would compile fine and run the sample builder instead. exitPath would then stay null, and assignTo would fail with a NullPointerException inside getExitDuration. So I rename the abstract declarations in AbstractAttackPath first and then update every override and every call site together. I still need to go through whoever drives these paths, probably the wave or level setup, and check that it calls initPaths before initPoints and before assignTo.

Several comments describe that order and the same failure: the note in assignTo, the NullPointerException note in getExitDuration and the point-count note in initPaths. All of them use the old names and need the new ones. The same holds for BossPath and WaveShapeBase. BossPath's getDuration and getExitDuration divide by speed, and WaveShapeBase divides by speed * 2, which keeps its zero-speed remark about infinity or NaN. The class javadoc of AbstractAttackPath and the remark on the shared statics need new wording too. Whatever other subclasses exist need the same renames, and any external caller of scaleProgress needs to move to the new name.

I leave alone the once-only guard in initPoints, which keeps an existing array even after the arcs or screen size change. It is behaviour, not naming, so it is outside this task. The single-letter methods a and e on i also stay, since their meaning is not mine to settle here.

A test should show that nothing moved. For a FlightPath with a known screen size, speed and set of arcs, it should check that path holds 12 entries and exitPath holds arcs.length * 10 + 4. It should check that getExitDuration equals exitPath.e() / speed and that getDuration is unchanged. It should also check that assignTo hands the formation the same start point, points array and two segments as draw did. One more case should run initPaths, then initPoints, then assignTo, so a wrong call order fails loudly.